The recommend screen's listener on the shared RxBus for vote payloads keeps running after the fragment's view is gone. Each time the view is rebuilt, another listener is added, so a single vote message can be handled several times, and handlers may touch a dead view or keep the fragment alive. The listener should stop when the view is destroyed.

Today `registerRxBusEvent` subscribes to `RxBus.getDefault().toObservable(String.class)`, moves work to the io scheduler, observes on the main thread, and throws away the subscription. Every string on the bus reaches the lambda. Strings containing both "topicId" and "userAlreadyVoted" are parsed into an `HtmlVoteBean`. Since nothing ever disposes that subscription, the bus keeps a reference to the lambda, and through it to the fragment, for the life of the process. If the fragment's view is torn down and recreated, for example in a pager or on back navigation, and the registration runs again (I should confirm where it is called from), subscriptions pile up and the same payload is handled more than once against stale bindings.

I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroyView`, before calling super. The check for null and not-already-disposed covers the case where registration never ran. I choose `onDestroyView` over `onDestroy` because the handler works with view-level state, and the subscription should be scoped to the view. A `CompositeDisposable` would fit if more subscriptions came later, but there is only one, so a single field keeps things simple. The field is not nulled after disposal. A later registration overwrites it anyway. A test should check that after `onDestroyView` the subscription is disposed, and that posting a vote string afterwards reaches no handler.